The back-button click handler on the server list refers to Kotlin runtime types and helpers under package names that don't exist. These are Unit, Function1, Lambda and the null-check helper, and the event logger is also referenced wrongly. It should resolve against the real Kotlin runtime and the project's logger, so the handler compiles and behaves as before.

Right now ServersBackClickLambda imports Unit from CoroutineIntrinsics, Function1 from functions, and Lambda, EventLogger and Preconditions from runtime. None of these are the real Kotlin runtime packages. The handler null-checks the view, finishes the activity, then logs "bfly_listBack" and "bfly_return_2". The sibling click lambdas, the animator no-op consumer and ProgressBarAnimator have the same kind of bad imports and are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Doing the same here keeps the set consistent.

The logging calls need a real target. The project's logger is Logger2, and its method is logEventByName, so I'm switching to that rather than keeping a separate EventLogger shim. The behaviour doesn't change: the check happens first, finish only schedules the close, and both events still fire in the same call and in the same order. A test should click back and assert that the activity finishes and that both event names are logged once each, in order.